When a caller asks the image picker component to modify a selected image item, it always gets a SUCCESS result, even if the item is missing, is the wrong type, or the manager throws. Callers need a FAIL result in those cases so they can tell the modification did not happen.

In the ACTION_MODIFY_IMAGE_ITEM branch of ImagePickerComponent, I read extra_image_item and EXTRA_IMAGE_ADD from params and call ImagePickerManager.modifySelectedImage inside a try that catches Throwable and only prints the stack trace. After the try, March.deliverResult is always called with ResultType.SUCCESS, so a ClassCastException, a null params, or a manager error all look like success to the caller. The comment above the block states this swallowing outright.

I'll keep the catch, so the handler still returns true and never crashes the caller, and track a local flag that decides between SUCCESS and FAIL. A null image might not throw, since I can't be sure modifySelectedImage rejects null, so I count the modification as done only when the call returns and the image is non-null. The comment needs updating to match. A test should check that a missing extra, a wrong-typed extra, and a throwing manager each deliver FAIL, and that a valid item delivers SUCCESS.